The parameters of savePoReceive in TelsaNixClient are named receiverId and notes, but they are sent to the SavePOReceive service as shipId and comments. Callers reading the signature can pass the wrong value. The parameter names should match what the service expects.

savePoReceive builds a SavePOReceive SOAP request. It takes a second int parameter called receiverId and writes it into the "shipId" element, sending an empty string when the value is 0. It also takes a String called notes and writes it into "comments". Neither name matches the element it fills, so anyone reading the method signature would think it wants a receiver id and free-form notes. They could easily pass the wrong thing.

The fix is to rename the two parameters to shipId and comments and change their uses in the method body. The types, their order, the zero-to-empty rule and the request content all stay the same, so callers still compile and need no changes. I am not adding an overload or a wrapper, because that would leave the misleading version in place. A test could check that shipId 0 still produces an empty shipId element and that the comments string reaches the comments element.